In the syntax highlighter, both the markup scanner and the JavaScript scanner expose a public field called discardedCount. Every highlight span is built with that field as its start and getOffset() as its end. The name says "how many characters were thrown away", but the code uses the value as "where the current token begins". Anyone reading or extending the highlighting code has to work out this mismatch before they can trust the span bounds. The field should have a name that says it is the token's start offset. Highlighting must stay exactly as it is now.

Right now the span-building task switches on TokenKinds.indexOf(nextToken) for the markup scanner and the JavaScript scanner. For each highlighted kind (tag names, attribute names and values, comments, entity refs, numbers, keywords, types, language constants, operators, strings) it adds a SyntaxHighlightSpan. The span's start is (int) scanner.discardedCount and its end is scanner.getOffset(). The JavaScript scanner's header comment already describes the token as running from discardedCount to getOffset(), so the real meaning of the field is written down there, just under a misleading name.

The two scanners fill the field differently, and both have to keep working. JsTokenScanner sets it to end, the position where the previous token stopped, at the top of nextToken. That is plainly the start of the token about to be read. TokenScanner accumulates it: it adds readEnd - readStart while advancing "past the previous token", and getOffset() returns bufferEnd - startPos plus that value. In TokenScanner the number really is the count of characters consumed before the current token. That is where the old name probably came from. From a caller's point of view, though, it is still the token's start offset, and that is all the span code relies on.

I am going with a plain rename to tokenStart across both scanners, the JavaScript scanner's comment, and every span construction in the task. The code suggests two alternatives. One is to keep the name and add comments, but the JavaScript scanner already has such a comment and the call sites still read wrongly. The other is to hide the field behind an accessor that mirrors getOffset(). That would be tidier, but it changes more surface for what is a naming problem. The field is a public long on both classes and callers cast it to int, so a rename keeps the type and visibility as they are and changes no arithmetic. I will leave the int cast at the call sites alone.

Behavior should be identical. The accumulation in TokenScanner, the assignment in JsTokenScanner, and the getOffset() formula keep their exact expressions and only refer to the new name. The edge cases I care about are the ones already present: the first token, where the value starts from its initial zero or from end; the early EOF return in JsTokenScanner when start >= length; and the paths that return the span list (case 28 for markup and case 124 for JavaScript). None of them depends on the name, so all of them should behave the same.

Because the field is public, anything else that reads or writes discardedCount breaks at compile time. That is useful, but I still need to search the project for other users, such as other span tasks, completion or folding code, or tests. Each one has to be renamed together so the build stays consistent. I should also check for any reflective or string-based reference to the old name, which the compiler would not catch. The "advance the character offset" comment in TokenScanner stays accurate as written.

For tests, I want to pin down that span bounds do not move. Running a small markup sample (a tag with an attribute, a quoted value, a comment and an entity) and a small JavaScript sample (number, keyword, type, constant, operator, string, comment) should produce the same start and end offsets as before. Each span's start should equal the index in the source where its token text begins. A check that the first token starts at zero and that the last span ends at the source length, when the text ends in a highlighted token, would also catch off-by-one slips.